Logging in, registering, asking for a forgotten password and the first-login setup all freeze the app while they wait for the backend. On a slow network the screen simply hangs. When a request fails, the user often sees the wrong message: "not a valid e-mail" or "not registered" instead of a plain request error. Coming back to setup from another app starts it over and waits for the tags again. If the final settings cannot be saved, setup logs the user in anyway. These screens should stay responsive, report failed requests as request errors, and keep the user where they are so they can retry.

Right now each of these screens starts its request and calls `get()` on it from the UI thread. `StartPageFragment.login()` does this with `LoginRequest`, `RegistrationFragment` with `RegistrationRequest`, `ForgotPasswordFragment` with `ForgotPasswordRequest`, and `SetupFragment.onStart()` with `TagsRequest`. Until the answer arrives, the main thread is stuck. Error handling is folded into that same path, so a failure ends up as whatever fallback is nearby. Registration shows `notValidEmail` from its catch block and can dereference a null response. Forgot-password treats a null response as "not registered". Setup quietly leaves `loadedTags` unset.

The fix is to handle each answer in an `onPostExecute` override so it arrives on the UI thread, and to drop the blocking calls. On registration, forgot-password and setup, a null response or an empty error should become `R.string.requestError`. The specific messages stay only for cases the backend actually reports: already registered or not registered; login keeps `loginFail` for a null response as well. Registration and forgot-password also need an `isAdded()` guard, because the user may have left the screen before the answer comes back.

Setup needs more care. `showPassword()` and `new Profile()` currently run in `onStart()`, so every return from another app resets the flow. I'll move them into `onCreateView` and keep only the tags request in `onStart()`. If `showMyTags()` finds no tags, it should ask for them again, show the request error, and stay on the password step. Finishing setup currently calls `Session.getInstance().login()`, clears the first-login flag and changes fragment before the profile post returns. I'll move that into the `SetupRequest` callback, and only do it when the response status is "success". The profile settings screen has the same save-then-retry concern, so its save button probably needs to become clickable again after a failure. That code still needs a look.

The tests have to tell blocking from non-blocking, which is the tricky part. My idea is a helper that occupies the app's background thread with an `AsyncTask` waiting on a latch, with a three-second timeout, and then runs the step. If the step blocks on `get()`, the request it queues sits behind the busy task. The latch then times out and the helper reports false. If the step returns at once, the latch is released in time. `AppRunner.settle()` afterwards lets the queued request run, so the usual alert assertions still hold. This relies on the app's `AsyncTask`s sharing one serial executor, which is probably true under the test runner but is worth confirming.

With that helper, the login test should click with a wrong password and still get `loginFail`. The registration and forgot-password tests wrap the "already registered" and "not registered" clicks, and add cases where `BackendStandIn.failing` breaks `/me/register` or `/me/activate` and `requestError` is expected. Each of those cases must reset the failure with `failing(null)`.

The setup test is the richest. The first scenario fails `/tags` during login, expects `requestError` on the first next-click, and then succeeds on the retry. Inside the helper it runs a pause, stop, restart, start, resume cycle through `AppRunner.lifecycle`, and checks that the tags layout is still visible. The second scenario fails `/me/profile` on the final step, expects the error, and checks that the current fragment is still `SetupFragment`. A similar failure on the settings save should leave the save button clickable.